The broadcast receivers across the app read the robot service's reply extras by typing the literal keys "result" and "values" again in every receiver. A typo or a rename on the service side would silently break replies. Each receiver should read these keys from one shared definition in the rbmanager library.

In TabbarActivity, the receiver that checks the AirOS version reads a boolean "result" extra, defaulting to false. When the action is RB_SERVICE_GET_AIROS_VERSION and the result is true, it reads a "values" string, and it returns early if that string is empty. Many fragments and dialogs repeat the same two literals: FragmentBotapps, FragmentSettings, FragmentSettingsWifi, FragmentMI, BellyDialog, ChatDialog, MouthDialog, FragmentBotappPlayer, and probably more. The keys are set where the rbmanager side builds its reply intents, so that library is the right owner. I'll point every reader at named constants in RBUtils rather than adding app-local constants to Utils, which would only copy the strings again.

Behaviour shouldn't change. The false default, the empty-values check and the action comparisons all stay the same, as long as the constants hold exactly "result" and "values". That value match is what a test should pin down. I still need to check that the sending side uses the same constants, and to search for any remaining literal uses.